The events screens are not wired for their events repository. When the event list fragment is injected, it gets its session id and deep-link executor but no events repository. The app component notes that no provider exists for that type. The event detail fragment never gets one either. Either screen can then hit a missing repository as soon as it loads or RSVPs to events. Both fragments should receive a working events repository from the app component, backed by the app's existing Retrofit setup, so that event listing and RSVP flows work on both screens.

Today the component's inject(EventListFragment) sets eventsSessionId and deepLinkExecutor. Where eventsRepository would be assigned, it only has a comment saying there is no provider for app.events.rsvp.EventsRepository. inject(EventViewFragment) sets only deepLinkExecutor on top of the base fragment injection. Neither the component's fields nor initialize() hold any provider for an event service or an events repository, so the graph has nothing to hand these fragments.

Part of the cause is in ApiModule. Its eventsRepository(EventService) method builds an EventRsvpRepository, and it is also declared to return EventRsvpRepository. The fragments ask for the EventsRepository type, so the binding's type never matched the request. I am changing that method to return EventsRepository while still constructing EventRsvpRepository. That makes the module method satisfy what the fragments declare.

In the component I need two new singleton-style providers, placed next to the friends providers. One is for EventService, built from apiModule and retrofitProvider. The other is for EventsRepository, built from apiModule and that new eventServiceProvider. The generated-style factories ContactApiFactory and ProfileStoreFactory are what the graph exposes for these bindings, though the names are unclear. I should confirm that they really delegate to the ApiModule methods that produce EventService and eventsRepository. I could use inline lambdas calling apiModule directly, as videoServiceProvider and videoRepositoryProvider do. The component already mixes both styles, though. Using the factories keeps these bindings alongside how friendsServiceProvider is created. Both are wrapped in DoubleCheck.provider like their neighbours.

With the providers in place, inject(EventListFragment) replaces the placeholder comment with target.eventsRepository = eventsRepositoryProvider.get(). inject(EventViewFragment) gains the same assignment after deepLinkExecutor. I still need to check that EventViewFragment actually declares an injectable eventsRepository field of type EventsRepository. The assignment will not compile otherwise. The EventsRepository and EventService imports also have to be added to the component. The ApiModule file needs the EventsRepository import for its new return type.

An edge case is ordering inside initialize(). eventServiceProvider depends on retrofitProvider, which must already be assigned. eventsRepositoryProvider must come after eventServiceProvider. Placing both after the friends providers and before the video ones keeps that order. Because of DoubleCheck, both fragments share one repository instance for the component's lifetime. That is probably desirable so RSVP state seen in the list and in the detail view stays consistent. It also means any caching inside EventRsvpRepository is shared, which is worth keeping in mind.

A test should build the component, inject both an EventListFragment and an EventViewFragment, and assert a few things. eventsRepository should be non-null on each. It should be an EventRsvpRepository. It should be the same instance across the two fragments and across repeated injections. It is also worth checking that the list fragment's existing fields, eventsSessionId and deepLinkExecutor, are still populated after the change.